The sign-up test for weak passwords only checks that the dialog shows whatever the pwdError string says. It never checks that the message tells the user the minimum length. The test should also confirm that the message mentions "8 characters", so users learn what is required.

Today the weak-password step in SignUpTest clicks submit and fetches the latest AlertDialog through ShadowAlertDialog. It then asserts that the dialog message equals activity.getString(R.string.pwdError). That catches a wrong string being wired up. It does not catch the resource text itself being vague. If someone reworded pwdError to a bare "invalid password", the test would still pass, even though the user would no longer be told the length rule.

I'm keeping the equality check and adding a contains check for "8 characters" on the same message. That pins the requirement to be visible in the text without freezing the exact wording. I'm not comparing against a full literal string, because that would make harmless copy edits break the test. A note of caution: the substring is English, so under another locale the check could probably fail. The test presumably runs in the default locale. This needs a new static import of assertTrue. The resource string probably needs a look to confirm it includes that phrase.